The local audio picker screen works, but its code is hard to read and maintain. It is full of redundant casts on the view model and binding, hand-written index loops over the fragment arrays, raw iterators, bare -1 where the result code is meant, and vague names such as a boolean called `is` and a public method called `getActivity` that actually broadcasts a refresh and finish. I want it tidied so intent is obvious to the next reader, with the public method given a name that says what it does. Behaviour must stay exactly the same.

The activity extends BaseActivity parameterised with ActivityLocalAudioBinding and, probably, LocalAudioViewModel, so `this.viewModel` and `this.binding` should already carry those types. Even so, every access casts them: `((LocalAudioViewModel) this.viewModel).pathText.set(...)` in each switch case, `((ActivityLocalAudioBinding) this.binding).tabLayout` on every line of the tab setup, and the same in the selection listener and the button wiring. These casts add noise and hide what each line does. I plan to drop them all. That relies on the generic declaration really typing those fields, so I will confirm it in BaseActivity before I start.

The fragment loops copy the array into a local, cache its length, and index through it. That happens in dispatchAudioList, when a chosen audio is pushed into every tab, and when the tabs are added. An enhanced for loop over `otherFragments` or `this.fragments` does the same thing in the same order. In the tab loop the element is never used, because the body just adds one new tab per fragment. I will keep it as a for-each over the fragments rather than a counted loop, since "one tab per fragment" is the intent, and the count stays the same. The confirm handler's raw `Iterator` over `selectedAudios.values()` becomes `Iterator<AudioItem>`, so the cast on `next()` goes. The loop still stops at the first item with an empty path or a missing file.

Several literals and names hide meaning. `setResult(-1, ...)` and `resultCode == -1` become `RESULT_OK`, which is the constant the existing comment already explains. The comment then only needs to say the item comes back under "data". The flag read from SpUtil under "meitigenggai" becomes `showPathHint`, and the dialog still appears only when it is true. The casts `(String) null` in `progressDialog.finish` and `(String[]) null` in `MediaScannerConnection.scanFile` can go. One caution applies here. If `finish` on the progress dialog has another one-argument overload, a bare null would be ambiguous, so I need to check its signatures. `scanFile` has a single four-argument form, so that one is fine.

The public method `getActivity()` posts a BooleanHolder refresh and then FinishEvent2. Its name sounds like a getter and is easy to confuse with the fragment method of the same name. I will rename it `notifyConverted()`. Because it is public, every call site must follow. I expect them to be inside this activity, probably in the conversion subscriber path, but I will search the whole project to be sure, and that includes any reflective or EventBus-related use.

I considered leaving the casts alone and only renaming things, but the casts make up most of the clutter, and removing them is purely mechanical once the generics are confirmed. I also considered folding the eight `pathText.set` cases into a lookup table. That would change the structure more than a tidy-up should, and the switch is clear enough once the casts are gone. The missing break on the last case stays, because it is the final label.

None of this should change behaviour, so the tests should guard against regressions. They should check that four tabs are created and the ViewPager switches without animation, and that a chosen audio lands in every fragment and sets `loading` in single-select modes. For stereo synthesis, confirm should finish with RESULT_OK and the item under "data", and a search result returned with request code 291 should do the same. The path hint dialog should show only while the stored flag is true. Finally, triggering the renamed notifier should still post the refresh and finish events.